The pulse ("heartbeat") effects on the playing screen still run on an older third-party animation package with unclear names such as com.c.a.o, com.c.a.ae and com.c.a.d. The end listeners these pulses attach to now extend the platform AnimatorListenerAdapter, and the chip animation uses the platform AnimatorSet, so the screen no longer fits with them. Every pulse on the playing screen should run on the standard Android animation framework. Timing, scaling, ordering and the end callbacks that move the game forward must stay exactly as they are, because turns only advance when a pulse finishes.

Every heartbeat method on PlayingScreen builds the same pair of animators on the package whose class and method names are unclear. These include startCardHeartBeat, startLayoutHeartBeat, the top-seat variant, the right-seat variant and the instance method that hands cards to SpreadAnimationListener. One animator, stored in pulseShrinkAnimator, targets scaleX and scaleY of 1.0. The other, stored in enlargeAnimator, targets 1.5. Each gets a duration, a start delay, a repeat count and a repeat mode through single-letter calls. The two are chained in a set with shrink first, the set is started, and only then is an end listener added to enlargeAnimator.

The listeners no longer implement AnimationCallback. CardPulseEndListener, LayoutPulseEndListener, PlayingScreenTopAnimListener, PlayingScreenRightAnimListener and SpreadAnimationListener now extend AnimatorListenerAdapter and override onAnimationEnd. So enlargeAnimator.a(...) can no longer accept them. The animators have to be real android.animation objects, and the two fields have to become ObjectAnimator. That is the cause of the change: the listener side has already moved, and this file is where the mismatch lands.

I am translating call for call rather than rethinking the effect. For example, I could use a single animator with keyframes, or ViewPropertyAnimator on the view. But the in-file comments describe the shrink/grow ordering and state that the fields are overwritten on every pulse, and other code probably reads those fields. Keeping two ObjectAnimators built with ofPropertyValuesHolder keeps those semantics intact. The mapping is as follows. b with a long becomes setDuration, and d becomes setStartDelay. a with 1 becomes setRepeatCount(1), and b with 2 becomes setRepeatMode(ValueAnimator.REVERSE). The old b is used both for the long duration and the int mode, which is easy to misread, so I check each call by argument type. The chain a(shrink).b(grow) maps to play(shrink).before(grow), a() on the set becomes start(), and adding the listener becomes addListener. The shrink keeps 100 ms with a 300 ms delay, and the enlarge keeps 500 ms with a 10 ms delay.

There are a few edge cases. The listener is still attached after start(). That is fine because enlargeAnimator cannot begin before the shrink, with its delay, has run, and I keep that order so the comments stay true. With REVERSE and one repeat, each animator plays forward once and back once. onAnimationEnd should fire only after the reverse pass of the enlarge, which is what the listener doc comments expect: the logo returns to its size before the hide task takes it away. The single-value PropertyValuesHolder takes the view's current scale as its start, which matches how the one-value arrays behaved. A second pulse replaces both fields while the first may still be running, and the field comment already says so.

I also have to look at every other use of pulseShrinkAnimator and enlargeAnimator in the project. clearTable or similar code may call the old single-letter cancel or end methods on them, and those calls have to move to the platform names. Then the old package imports can go once nothing references them. The four android.animation imports at the top of the file cover AnimatorSet, ObjectAnimator, PropertyValuesHolder and ValueAnimator.

A test should check several things for each heartbeat method. The view's scaleX and scaleY end back at their starting value. Each animator's duration, start delay, repeat count and REVERSE mode match the values above. The enlarge starts only after the shrink finishes. The attached listener's onAnimationEnd fires exactly once, after the whole sequence. For the layout, top, right and spread variants, the test should confirm that the follow-up work, such as bottomSpread or the delayed hide tasks, is still triggered, since the turn flow depends on it.